When I press the reload ("Update PN model") button on an engine handle, it asks "Do you want to update PN model?", but the answer is ignored. The model update goes ahead even after Cancel. The update should run only when I confirm with OK.

Right now the handle component puts its own listener on reloadButton, and that listener calls a private reloadHandle. reloadHandle shows an OK/Cancel confirm dialog, but its if-block is empty, so the answer goes nowhere. Separately, the runner component's installListeners adds another listener on the same button that calls fireUpdatePNModel unconditionally. The question is therefore decorative, and Cancel does not stop the update. The order of the two listeners decides whether the prompt even comes before the update.

I could pass a callback into the handle component. It seems simpler to make reloadHandle public and return whether OK was chosen. I would drop the handle's own listener, so the runner's single listener asks first and fires only on true. Closing the dialog returns something other than OK, so that also skips the update. The comment on installListeners needs updating. A test should check that OK fires the update exactly once and that Cancel fires nothing.